Several classes carry casts that do nothing, such as casting to Object before casting to PurgeMode in OperationPanel. They clutter the code and trigger redundant-cast compiler warnings. The wanted outcome is the same behaviour with only the casts that are actually needed.

In `OperationPanel`, both `purgeModeComboBoxChanged` and the later apply block read the selection as `(PurgeMode)(Object)m_oPurgeModeComboBox.getSelectedItem()`. The intermediate `(Object)` step adds nothing, so it only produces a redundant-cast warning and makes the reader wonder why it is there. I keep the single `(PurgeMode)` cast because `getSelectedItem()` returns Object. Typing the combo box generically would not remove even that cast, because `JComboBox<E>.getSelectedItem()` still returns Object. I am keeping this to a pure cleanup.

Behaviour does not change. A non-`PurgeMode` item still throws `ClassCastException`. A null selection still fails at `isAutomaticMode()` exactly as before; I am not fixing that here. The same kind of cleanup applies elsewhere, for example `(Object)` around `oVector.get`, doubled `(Object[])`, and casts on already-typed list gets. Tests only need to confirm that the backup count label and spinner still show in automatic mode only, and that the selected mode is still stored through `setSelectedPurgeMode`.